The member list presenter still imports and uses two classes with unclear names: one serves as the set of assignee ids, the other marks the event handler. I want both to use the real AndroidX collection and EventBus types. The code should then say what it means, match the other classes being cleaned up, and still receive payload events and de-duplicate member ids.

Today collectMemberNames gathers every assignee's user id across the workflow's active steps into a b_2<String>. The matching loop adds a member once for each occurrence of its id, so the code needs that container to drop duplicates. The comment there admits this holds only if b_2 does, which nobody can tell from the name. Using androidx.collection.ArraySet makes that guarantee explicit through the Set contract, so I can reword the comment as a plain statement. I prefer ArraySet over a HashSet because the other model classes, such as GroupObject's listener set, are moving to the same type, and it suits these small collections. The null-workflow early return of an empty list stays as it is.

The handler onSubscribeEvent carries @j_2, which I replace with org.greenrobot.eventbus.Subscribe, as the other presenters and activities are doing. EventBus registration probably looks for that annotation, so the handler has to carry it to keep the reload on payload type 221. Tests should pin down two things: assignees repeated across steps produce each active member once, and a posted type-221 payload still reaches the handler while other types are ignored.